This class no longer compiles now that the multi-value map takes separate key and value type parameters. Other code also wants to parse a date-time string with a plain `DateTimes.parse` call, which doesn't exist yet. Both should work without changing how parsing behaves.

The `SimpleDateFormat` pool in `formatCache` is declared as `MultiValueMap` with a single type argument, the `ArrayBlockingQueue` of formats. The map type is now generic over key and value, as other code using it with `Integer` and `Diagnosis` keys suggests. The cache is probably keyed by pattern string, so I declare it with `String` keys and `ArrayBlockingQueue<SimpleDateFormat>` values. I still need to check that the code that fetches and returns formats around `releaseFormat` passes a `String` key. If it does, the change is only in the declared type and pooling behaves as before.

For the parsing entry point, I add `parse` as a thin delegate to `parseDateTime`. That gives the same `parseTyped(dateStr, (byte) 1)` result and throws the same `ParseException` and `ValidationException`. The alternative, renaming every caller to `parseDateTime`, touches more code for no gain, and a second parsing path could drift from the first. A test should check that `parse` and `parseDateTime` return equal values for the same input and fail the same way on malformed input.